The track-info handling in the audio activity relies on four helper classes whose names are just the activity name with a dollar sign and a number. They look like compiler-generated inner classes and say nothing about their role. I want each one given a name that describes what it does (stream info result, file track info, fallback, failure toast) with no change in behaviour, so this code is easier to read and maintain.

In the track-info branch, the activity now builds `Audio603957$16` as the `StreamInfoTask.ResultListener` for URIs that `isNewBadHtml` flags. It builds `Audio603957$17` as the `TrackInfoListener` for file or asset items. It posts `Audio603957$18` to the handler to remove the dialog in the fallback case, and posts `Audio603957$19` when info cannot be fetched at all. Each is a separate package-private class that holds the activity and, where needed, the `AudioItem`. The numbered names hide which role each class plays, and it is unclear why they were named that way. I rename them rather than fold them into anonymous or inner classes. Renaming keeps the constructors, the fields and the calls back into the activity (`showTrackInfo`, `lastBadHtml`, `removeDialog`) as they are, and it keeps the churn small.

This is meant to preserve behaviour, so the details must come through unchanged. The stream listener must record `lastBadHtml` only for `ERROR_NO_STATUS` and `ERROR_UNREACHABLE` and ignore other error codes. In the toast class the literal 1 becomes `Toast.LENGTH_LONG`, which is the same value. Any other references to the old names, such as keep rules or other call sites, still need a look. A test should check three paths. A flagged URI should run the stream task and reach `showTrackInfo`. The fallback and failure cases should post their runnables only when `handler` is non-null. The failure case should still remove dialog 3 before it shows the long toast.